When I send a comment from the short-video player, it appears in the comment list, but the comment count on the video page stays where it was. The count should go up by one as soon as my own comment is accepted for the video on screen. The player test should also go further and cover the share button. It should check that tapping share opens the share panel with the link the server returns, and save a snapshot of that panel next to the existing page and comment snapshots.

CommentPlugin listens for the barrage event that fires when a comment is sent. It only acts when the event came from the user (`fromSelf`) and the current model has a summary. Its check is `event.message.equals(model.getId())`, which compares the comment's message against the video id. That almost never matches, so the summary's comment count is never raised. The event already carries `videoId`, "the video the comment was sent to", so the comparison should be `model.getId().equals(event.videoId)`. Calling `equals` on the model id also avoids a crash when `videoId` is null. Once nothing reads the `message` field, I can drop it from the event class. Any code that still sets it needs a look so the build still compiles.

In PlayerAppTest, after "Santa Monica" shows in the comment dialog, I'll wait for `video_comment_count_tv` on the page to read "3". That pins down the fix: two listed comments plus the one sent. The wait goes before the page snapshot so the saved image shows the new count.

For sharing, I'll reuse the local server pattern. I register a `GetShortVideoShareUrlRsp` under "65290_8" with err_code 0 and a sample URL, then click `btn_short_video_share_btn`. The panel is a DialogFragment found by the tag "share_dialog". Its dialog may not exist or be laid out right after the fragment appears, so I wait until the decor view has a non-zero width before saving "player-share". The class comment should also say that the share button opens the panel with the address 65290/8 answers.